The checkup list content lambda, which renders the medicine-edit card inside the checkup dialog, still declares its modifier as e1.Modifier2 and reaches shapes and colour helpers through the g0.ShapeSpec, g0.ShapeDefaults and app.graphics.Colors names. The surrounding dialog code and other sheet and dialog composables are moving to the standard androidx.compose.ui.Modifier and away from those helper names. This class should follow the same types so that the modifier handed down from the dialog fits without conversion, and so the card looks and behaves exactly as it does now.

Today CheckupListContent is a two-argument lambda. Its public modifier field and its first constructor parameter are typed as e1.Modifier2. In invoke, unless the composer reports it can skip (the changed flags masked with 11 equal 2 and H() is true, in which case it calls W()), it builds a modifier. It takes the stored modifier, applies d_2.f with 1.0F and then d_2.u with 0.0F, 420 and 1. It fetches a shape via ShapeDefaults.b(26). It then calls ReportCardSurface.show with colors.p as the surface colour and a border from a_2.a of 0.8 and Colors.c(colors.B, 0.7F). The content is a MedicineEditContent wrapped by ComposableLambdaKt.r. The comment notes that one ThemeColors instance feeds both the surface colour and the outline base.

The problem is a type mismatch with the code around it. In CheckupDialogs, showConfirmDialog now takes an androidx.compose.ui.Modifier and keeps that type for its local modifier3. That dialog is probably what builds this lambda and passes the modifier along, so a Modifier2-typed field and constructor no longer fit. The same shift appears in ModalSheetContent, whose modifier field becomes Modifier. The aliases ShapeSpec, ShapeDefaults and Colors are being dropped from the other files as well. For example, CheckupDialogs computes its scrim colour with k1.s_2.b and k1.s_2.c where it used Colors before. It is unclear what those alias names add. They seem to point at the same underlying classes.

I will retype the field and constructor parameter to androidx.compose.ui.Modifier and type the local modifierS the same way. The shape becomes g0.e_2 from g0.f_2.b(26), and the outline colour uses k1.s_2.c. This matches how the sibling files resolve the same helpers. I could keep the old imports and convert at the call boundary instead, but that would preserve a type the rest of the module is dropping. The fully qualified names look odd, but they are what the neighbouring code already uses, so following them keeps the group consistent. The arguments stay identical: 26 for the shape, 0.8 and 0.7F for the border, and the same flags 12779520 and 24 passed to ReportCardSurface.show. Behaviour should therefore not move.

Other files are involved. Any other constructor call site of CheckupListContent still needs a look, to confirm it passes a Modifier. Whatever ReportCardSurface.show and the d_2 layout helpers accept also needs checking. They must accept the Modifier type and the g0.e_2 shape, otherwise the retyping just moves the mismatch one call deeper. The unused imports for Modifier2, ShapeDefaults, ShapeSpec and Colors should go away with this.

A test should render the confirm dialog with a default modifier and with a caller-supplied modifier. It should check that the card appears at full width, within the 420 bound passed to d_2.u. It should also check that the border alpha and the surface colour still come from the ThemeColors passed in. A skip path check is worthwhile too: when recomposition can be skipped, nothing is redrawn and Unit is still returned.